In FilterGroupView's addCheckBox, the inflated filter checkbox view is first stored in a general view variable and then cast to CheckBox in a separate step. The extra variable serves no purpose and makes the method harder to read. It should be tidied without changing behavior.

At the moment, addCheckBox inflates R.layout.view_filter_checkbox with a null parent and assigns the result to convertView. On the next line it casts that to CheckBox. After that, convertView is never read again. Every later step goes through checkBox: the padding set with dpToPxInt(10), the minWidth of dpToPxInt(77), and the text. So the intermediate name only adds noise.

I plan to cast the inflate result straight to CheckBox in one expression. I am not switching to a safe cast (as?), because that would quietly hide a layout whose root isn't a CheckBox. The hard cast keeps the current failure mode, which is to throw at once. The inflation context and the null parent also stay the same, so layout params behave exactly as before. No other code should need to change. Existing behavior covers this, so I don't expect a new test. At most, a UI check that the filter checkboxes still render with their padding and text is enough.